The user-info upload job service routes every completion through a public static helper that takes the service instance and hands back its saved job parameters. It exists only so the anonymous callbacks can reach a field they can already read directly. This adds public surface and noise to each completion path. The wanted outcome is simpler code with no such helper. Every completion and retry decision must stay exactly as it is today.

Today each completion path calls jobFinished(getJobParameters(UpdateUserInofJobService.this), …). That covers the network-error callback with a reschedule of true, the successful save with false, the unsaved outcome with true, and both "nothing to upload" branches with false. getJobParameters is a public static method that just returns mJobParameters. Per its own comment, that field is null if the job has not started yet. The anonymous callbacks are inner classes of the service, so they can read mJobParameters directly. The static indirection gives them nothing, and it exposes the parameters publicly for no reason. The other classes changing alongside this one drop the same kind of static accessor, so this is probably a broader cleanup.

I'll replace each call with a direct read of mJobParameters and delete getJobParameters. The field is read when each callback runs, same as now, so behaviour doesn't change, null case included. I keep every reschedule flag exactly as it is. I also leave the catch block, which only logs, as it stands, because changing what the job does on an exception is out of scope here. Before deleting the method I need to search the project for other callers of getJobParameters. A test should pin that a network failure and an unsaved response finish with reschedule true, and that a successful save or a missing record finishes with false.